When I drag the first magazine on my profile grid and drop it onto the last magazine, the grid shows it moved behind that one. The order saved on the server does not match. The tile that follows the last magazine is the "create magazine" tile, and it is treated as if it were a magazine, so the server is told to place the item before something that is not a magazine. After the drop, the server's order should match the grid.

In FLDynamicGridView, the move code takes the item out at `from`, clamps `to` to the list size, and puts the item back at `to`. It then passes the element at `to + 1` to `viewAdapter.onItemMoved` as `next`, the item the moved one now sits before. When a magazine is dropped on the last magazine, that neighbour is the fixed create tile that closes the list. So `next` is not a magazine, and the reorder sent to the server is probably anchored to something the server cannot place. The grid looks right, but the stored order comes out wrong.

The fix belongs where `next` is chosen, not in each `onItemMoved` implementation. I will compare `viewAdapter.getItemViewType` for `next` and for the moved item. If the types differ, `next` becomes null, meaning "nothing of my kind follows". That is the same signal the code already gives when `to + 1` runs past the end, so callers need nothing new. I could filter out the create tile in the adapter instead, but the view-type check also covers any other trailing fixed tile. I still need to check that the magazine `onItemMoved` really turns a null `next` into "move to the end".

For the test, I sign up, create two magazines and wait for the second to show. Then I long-press the first magazine and send an ACTION_UP over the second one. Finally I poll `/v1/curator/magazines` until the entry at index 1 has the moved magazine's title. I use a tall screen qualifier so that both tiles are laid out as children.